Several fields and one method in the HUD class have names that do not match what they hold or do, which keeps misleading anyone reading the race and drift code. The bar drawn from the player's health is called a speed bar. The image loaded from the Mn folder and drawn beside the car on menu screens is called the nitro image. The per-drift counter that feeds the drift score is called a bounce speed. The drift update routine is called updateRound. I want these renamed to say what they are, everywhere they are used, with gameplay and drawing left exactly as they are.

The HUD class holds a set of static images and counters that the rest of the game reaches into directly. Reading drawHud and the drift code against the names shows several mismatches. drawHud clips speedBarImage to PlayerState.health * 74 / PlayerState.maxHealth, so that bar shows health, not speed. nitroImage is loaded from "/Mn_0.png" and drawn next to the car in the garage and menu screens of the canvas class; it has nothing to do with the nitro bar, which is boostBarImage scaled by PlayerState.nitro. smallZoomImage and bigZoomImage load Ui_XiaoSuo.png and Ui_DaSuo.png, and those file names probably point to small and big lock icons, not zoom.

The drift names are worse because they drive logic. bounceSpeed is reset when PlayerState starts a drift, grows each frame by (55 - |swayOffset|) >> 5 while the sway stays within 55, is zeroed when the car sways too far or the player presses down, is drawn above the car with drawImageDigits, and adds bounceSpeed >> 3 to PlayerState.driftScore. Effects also shows bounceSpeed >> 3 as the drift's share. That is a points counter, so I am naming it driftPoints. updateRound is the per-frame drift routine called while PlayerState.drifting is true, so it becomes updateDrift. bonusDirection is set to ±1 or ±2 when the level byte is 15 or 28, depending on the sign of byteValue, and selects which steerEffectImages arrow blinks; it describes the direction of the curve ahead, so curveDirection fits. dustImages is an array of three images that I am probably right to treat as companion portraits, matching the companion image; that naming still needs a check against where the array is filled.

I am only renaming, not restructuring. There is a case for moving these statics into smaller holders, but that would touch every caller's access pattern and mix a behaviour-neutral rename with a design change. Keeping the fields public static, with the same types, array sizes and initial values, keeps the change mechanical and easy to review.

Because the fields are public and used across classes, every reference has to move with them. The canvas class draws and reloads Hud.nitroImage in several screens and sets it to null before reloading; all of those become companionImage. PlayerState resets Hud.bounceSpeed when a drift begins and has a comment naming Hud.updateRound. Enemy has a comment that mentions the drift's updateRound. Effects reads Hud.bounceSpeed for the drift effect's value. RaceRulesTest calls Hud.updateRound directly in its drift scenario. All of these need updating, and I should search for any remaining use of the old names, including in comments, so nothing stale is left behind.

Edge cases are about staying identical. The operator precedence in the driftPoints increment, where the subtraction happens before the shift, must be kept as written. The reset points, the 55 threshold, the fadeTimer of 20 and the spawnEffect condition on a positive value all stay the same. The resource paths stay unchanged, so only the Java identifiers move.

For tests, the existing drift scenario in RaceRulesTest is the right pin: it runs the drift routine for a set of frames with alternating keys, checks that the drift ends on a straight tile with driftScore increased and boosting on, and that a drift ended by oversway leaves driftScore unchanged. Those assertions should pass unchanged once the calls go through updateDrift, which confirms the rename did not alter behaviour.